The dependency-injection modules that register fragment and activity injector factories do not compile as written. They carry annotations from packages that are not Dagger's, such as `inject.Module`, `multibinding.IntoMap` and `app.di.modules.Subcomponent`. Because of this, Dagger never processes them and the screens never get their injectors. Every module, CalveRelOverviewFragment's included, should use Dagger's real annotations so the class-keyed injector map is generated.

Right now CalveRelOverviewFragmentModule is marked `@inject.Module`. Its binding method uses `@inject.Binds`, `@multibinding.ClassKey` and `@multibinding.IntoMap`. The nested interface is marked `@app.di.modules.Subcomponent`, and its builder `@app.di.modules.Subcomponent.Factory`. None of these are Dagger's annotations. Whatever those names resolve to, if anything, the annotation processor will not treat the class as a module or the interface as a subcomponent. So the `AndroidInjector.Factory` for this fragment never lands in the map. I'm swapping each one for its fully qualified Dagger counterpart: `dagger.Module`, `dagger.Binds`, `dagger.multibindings.ClassKey` and `IntoMap`, `dagger.Subcomponent` and `dagger.Subcomponent.Factory`.

I'm keeping full qualification rather than adding imports. One reason is that the nested interface is itself called `Subcomponent`, so a bare `@Subcomponent` would resolve to that nested interface rather than to Dagger's annotation. The other is that it matches the sibling modules I'm fixing or creating the same way. The ClassKey has to name the same type as `AndroidInjector<CalveRelOverviewFragment>`, and each key has to appear only once across all modules, otherwise the map gets a duplicate. Whatever component lists these modules still needs a look so that each one is actually installed. A test should build the graph and confirm the fragment's injector factory is present under its class key.